The ring list screen no longer fits the rest of the app. It calls library methods under short, unclear names such as a one-letter scheduler getter, a one-letter "last visible item" lookup and a one-letter Gson option. It also uses old names for the app's user-id and token getters, for the mark and ring-list service calls, for the Retrofit builder helper and for the title view field. The screen should use the standard library calls and the app's current helper and service names, so that it builds again. Browsing, filtering, paging and marking rings must keep working as they do now.

Right now the ring screen wires everything through names that do not read as real APIs. Work runs on `Schedulers.b()`. Paging reads `gridLayoutManager.S()`. The debug JSON dump uses `new GsonBuilder().b()`. The app getters are `app.getUserId()` and `app.getToken()`. On the services it calls `cancelMark`, `addMark` and `getRingList`, and both services are built with `TextHelper.newRetrofitBuilder`. The other activities are moving to `TextHelper.createService` with `TextHelper.retrofitBuilder`, `app.getLoginUserId()`, `deleteMark` and `Schedulers.io()`. So this screen is probably out of step with the shared helpers and interfaces and no longer compiles against them.

The fix is to map each unclear call to the method it clearly stands for, based on how it is used. The subscribe-side scheduler for network calls is `Schedulers.io()`. The value stored in `lastVisiblePosition` and compared at idle is `findLastVisibleItemPosition()`. The Gson builder that feeds a log of `toJson` is `setPrettyPrinting()`. I could add local shims that keep the old names. That would only spread the unclear names further when the sibling screens already use the plain ones, so I rename at the call sites instead. For the services, `listRings` replaces `getRingList` with the same argument order of page, size, the filters, the four orders and the user id. `deleteMark` replaces `cancelMark` with mark id, user id, ring id and token, in the same order as now. I still need to check that `MainService` and `RingService` declare exactly these signatures.

Some other things have to move with the renames. `loadRings` assigns and writes into the title view, and I am renaming that reference to `titleText`. The field declaration elsewhere in the class has to match, or it won't compile. The override of `onCreate` and `onDestroy` becomes `public`. Widening access on an override is legal Java, so it is harmless either way. It is still worth a look at how `BaseActivity` declares them so the screens stay consistent. The Retrofit helper keeps the same base URL and the Gson converter factory. Only the builder helper's name changes here, and `createService` is already the name used on this screen.

On edge cases, the click handler only sends a request when the tag is exactly "TRUE" or "FALSE", and it disables the view first. None of that changes. It also matters that `lastVisiblePosition` keeps being refreshed on every scroll event, because the idle check depends on the last value. With the real method name, the position is the last item actually visible, which is what the end-of-list check needs. One thing I notice: MarkActivity passes a device id as the fourth argument of `deleteMark`, while this screen passes the user token. Here I keep the token, but the mismatch between the two screens needs a check against the interface.

`isRefresh` still controls whether the total is updated and the adapter data replaced. The title text is still built from `common_ring_title` plus the total in full-width brackets. The verbose filter logging stays as it is.

For verification, the screen first has to build. After that, a test should pin down four things. Opening the screen shows the title with the total count returned by `listRings`. Scrolling to the last item loads the next page. Tapping the mark icon on an unmarked ring calls `addMark` with the login user id and token, and on a marked ring calls `deleteMark` with the mark id. Network work should run off the main thread, and results should come back on it.